When the user leaves the shopping cart screen while a request is still running, such as fetching prices or points, and the reply comes back while the screen is stopped, the reply is lost. Only the progress dialog closes. When the user returns, the cart still shows stale or empty totals until something else triggers a refresh. Results that arrive while the cart is in the background should show once the cart is visible again.

The handler in ShopCarActivity first cancels the progress dialog. It then does all of its result work, including GETINTEGRATE_OK, the suit handling and the no-network alert, only when isShowDialog2 is true. onStop sets that flag to false and onStart sets it back to true. A message that lands between the two is dropped after the dialog is cancelled, so totals such as total_price never update. The flag exists to keep UI work and dialogs away from a stopped activity, and I want to keep that.

So I won't handle results while stopped. I'll keep them instead. In the branch where isShowDialog2 is false, I copy the message with Message.obtain(msg) into a list, because the looper recycles the original after dispatch. onStart then sends each held message to the handler, in the order it arrived, and clears the list. Firing a fresh network request from onStart could also work, but it costs a round trip and throws away a reply we already have. Replaying through the handler reuses the existing code paths. When a replayed message runs, the dialog cancel runs again. The list is touched only on the main thread, so it needs no locking. The comments on the handler and on onStop have to change to say that results are held rather than suppressed.

A test should set up the cart, then pause and stop it, and release a blocked getcartinfo reply so it arrives during the stop. It should idle the main looper, then restart, start and resume, and check that total_price reads "￥: 299.00".